Across the app, many screens still cast the result of findViewById to View, for example `(View) findViewById(R.id.total_gold)` in TurnTableActivity. Since findViewById already returns View, these casts do nothing, add noise, and get flagged as redundant by lint and the IDE. Remove them throughout the codebase so the view lookups read cleanly and those warnings stop, with no change in behaviour.

In TurnTableActivity's initView, total_gold, layout_start_title, btn_back and start_game are each assigned from findViewById with an explicit `(View)` cast. findViewById returns View, or on newer SDKs a generic `<T extends View>`, so the cast only restates the type. The same pattern shows up in other activities, fragments, adapters and custom tab views. Some assign to a View field, like bgView, loadingLayout and down_line. Others cast inline before a call, like `((View) findViewById(R.id.close)).setOnClickListener` in RefereeDetailsActivity. I'm dropping only the `(View)` casts and keeping the narrowing ones such as `(TextView)` and `(ImageView)`. Those still matter for the field types and are a separate cleanup if the compile SDK supports the generic signature.

The edge case is type inference. With the generic findViewById, a bare call passed as a method argument, as in tranGroupAndChild or UiTool.setBackgroundColor, or a bare call followed by setOnClickListener, has to resolve T to View. It should, because View is the bound and those methods take a View. Each changed field is probably declared as View, but I still need to check that none is a subtype that the cast was hiding. Nothing here changes at runtime, so no new test is needed. A clean compile plus a quick check that these screens still inflate and respond to clicks should be enough.